The low data mode switches on the preference settings screen aren't kept per network. After I turn one on and reopen the screen, its state doesn't come back under the right switch. Each switch, Wi-Fi and cellular, should reload exactly as it was saved so users' data preferences hold.

Today the loader reads Wi-Fi's mode through `isWifiLowDataModeEnabled()` = `isError` and cellular's through `isCellularLowDataModeEnabled()` = `isCompleted`. The writers set `isError` and `isCompleted`, mirroring those names. The settings repository probably doesn't return a value through the getter that matches the setter's name. What `setError` stores seems to come back through `isCompleted`, and what `setLoading` stores through `isError`. So a saved toggle reloads under the wrong switch, or not at all. I could rework the repository's accessors so the names pair up. But that would probably affect its other callers, so I'd rather align the low data mode readers and writers with how it actually behaves.

Wi-Fi keeps writing the error flag and reads the completed flag. Cellular moves its write to the loading flag and reads the error flag. That change is needed in both the `SettingsRepositoryHolder` writer and `UpdateCellularLowDataModeSuspendAction`, and the comments, including the one in the Wi-Fi continuation, should describe this. The two modes must never share a slot. A test should turn Wi-Fi on, reopen the screen, and expect Wi-Fi on and cellular off. It should then turn cellular on, reopen, and expect both on.